The game and front-end tests check whether a tune is playing by comparing `getState()` against the `Sound` class's own state constants. That ties the test code to those constants being available and unchanged. I want the tests to state the expected "playing" and "stopped" values themselves, in one shared place. The music checks should keep asserting exactly the same behaviour as before.

Right now `GameTest` compares `getState()` against `Sound.SOUND_PLAYING` and `Sound.SOUND_STOPPED` in several checks:
- tune 2 playing at start;
- tune 3 playing and tune 2 stopped after `toOutskirts`;
- tune 2 playing again once back in town.

`FrontEndTest` does the same when the title tune is toggled on and off and stays off in the menu. Every one of those assertions depends on the `Sound` class and its constant names. Probably other changes make leaning on them awkward, so I'd rather the tests own the values.

I could declare the values in each test class, but `Phone` already collects the shared test vocabulary: key codes and game keys. So I'll put two constants there with a short doc comment: playing is 0 and stopped is 1. All the assertions then switch to those constants.

The risk is getting a value wrong. I still need to confirm that 0 and 1 really are what `getState()` returns in each situation, or every music check would silently invert. The assertions themselves stay the same: same tunes, same moments, same expected states. So they keep pinning the town/outskirts music handover and the title tune toggle.